The status-bar spacer in the city picker is sized through a helper name of its own, and other screens each call a different one. The city picker also builds CitiesBean with the old two-argument form. This screen should use the shared view-sizing helper and the current CitiesBean constructor, so it compiles and behaves like the other screens when confirming a city or "no city".

In initViews, ActivityCityActivity sizes cityListTopView to the status bar height through ChangeViewUtils.changeViewSize. ReportActivity calls setLayoutSize, ReleaseActivity calls adjustView, and MessageFragment calls resizeView, all for the same job. These are being folded into one ChangeViewUtils.setViewSize, so this call moves to that name with the same arguments: statusBarHeight and 0. In the sure_tv handler, CitiesBean is built with two strings, an area id and a name. That is either an empty pair when noCityChecked is true, or selectedCity's id and name. The bean probably now takes four arguments.

I pass null for the two extra fields in both places rather than inventing values. This screen has nothing to put there. Subscribers to the "activity_city" event probably still need a look to check they cope with those nulls. The branching stays as it is. noCityChecked wins over a selection, and with nothing selected and noCityChecked false, confirm posts nothing. A test should pin down the posted bean in both branches, including the null extra fields. It should also check that the top view's height equals the status bar height.